Renaming a member on a data cell must only match the whole member name in the cell's path. A name that is just a prefix of a member, such as "Wes" for "West", must be rejected and leave the path untouched, or cells end up pointing at members that don't exist.

A data cell keeps its coordinates as one path string, App\Sample\Cube\Basic followed by pipe-separated Dim\<dimension>\Mem\<member> parts. changeMemberName takes a dimension, an old name and a new name. If it matches the old name as a plain substring inside the path, "Wes" would hit inside "West" and quietly produce a corrupted member, probably "Northt". The behaviour I want is that the old name must equal the complete member segment for the given dimension. Anything else is an error, and the path stays as it was. I need to check how changeMemberName matches today to see whether it already does this.

The test builds a cell from a realistic path with two dimensions, Market and Year. It uses a non-connected HssConnSessionWrapper and a value of 135.0. First it calls changeMemberName("Market", "Wes", "North") and expects an APException; the failure message includes the path for diagnosis. Inside the catch it asserts that getPath() equals the original, so a half-applied rename also fails the test. It then renames "West" to "North" and checks the exact resulting path. That path also shows the Year\Mar part is untouched, so the correct rename is still pinned down.